The onboarding screen no longer compiles. It still imports the system bar controllers, the insets listener helper, ActivityRef and ContextHelper from packages that do not exist or no longer hold those types. It needs to point at the current locations so the app builds again.

The onboarding file imports LegacyInsetsController and the ApiLevel26, 30 and 35 controllers from `insets`, ActivityRef from `ui`, InsetsListenerHelper from `insets`, and ContextHelper from `compat`. The controllers now live in `app.systembars` and share a base built on WindowInsetsControllerCompat, and ActivityRef lives in `app.view`. Another source file has already moved from a local ContextCompat to androidx's. Rewriting every call site would churn the file. Instead I import androidx.core.content.ContextCompat under the alias ContextHelper, and viewcompat.InsetsHelper under the alias InsetsListenerHelper, so the body stays as it is.

The aliases only help if the methods the body calls on ContextHelper and InsetsListenerHelper exist on the new types with the same signatures. That still needs checking, especially whatever `viewcompat.InsetsHelper` offers. The controller constructors take a Window and an ActivityRef, which probably matches how onboarding already builds them. A compile of the onboarding module is the main check. Beyond that, a test should pin down that the status and navigation bar icon appearance still follows the light flag on the supported API levels.